The address step of order completion has its binding and fragment out of step. The binding's listener field and setter expect a handler type that the fragment is renaming. The layout still needs to accept the fragment's click handler so the back button, pickers and store selection keep working.

Today the abstract binding declares its `listener` field and abstract `setListener` in terms of `CompleteOrderAddressFragment.ClickHandler`. In the fragment, that inner class is being renamed to `OrderAddressHandler`, and `initViews` is moving to `binding.setListener(...)` and `binding.setAddress(...)`. The old type name in the binding will no longer resolve. I only need to retype the field and the setter. `setAddress` keeps its `AddressViewModel` parameter, and the constructor comment about views stays as it is. I would rather not keep an alias or a second `ClickHandler` class, because that leaves two names for the same handler.

The concrete subclass, `CompleteOrderAddressBinding2`, also needs to match. Its `setVariable` dispatches id 28 to `setListener` with a cast to `OrderAddressHandler` and id 4 to `setAddress`, so both sides have to agree on the type. A test should inflate the binding, pass an `OrderAddressHandler` through both `setListener` and `setVariable(28, …)`, and check that clicking the back button triggers `onClick`. Any layout XML that still declares the variable type under the old name probably needs a look too.